When a request fails and a retry is configured, the executor stalls the calling worker thread in a message loop that never ends, even after the retries finish. Retries should wait the configured interval, run up to the configured count, honour cancellation, and then let the thread return. Separately, HTTPS connections accept any host name; they should check host names the way the platform default does.

Right now, when mRetryCounter is below mHttpRequest.retryCount, the retry path calls Looper.prepare() if mRetryTimer is null, starts a CountDownTimer for retryIntervalMs, and then calls Looper.loop(). Nothing ever quits that looper. Once the timer's onFinish bumps the counter and calls execute() again, the original call stays blocked inside loop(), so the worker thread never finishes. Because prepare only runs when mRetryTimer is null, the timer-plus-looper setup is also fragile if the thread already has a looper. The executor already runs off the main thread, so a plain Thread.sleep(retryIntervalMs) is enough. It needs no Handler, timer or looper. After the sleep I check mCancelled, probably the executor's existing cancel flag, so a cancel during the wait stops the retry. Then I increment the counter, log, and call execute() directly. If the sleep is interrupted, I restore the interrupt flag and return. Note that this path then skips the error listener. Each retry goes one level deeper in recursion, which is fine for small retry counts. mRetryTimer is probably unused afterwards and should be checked.

For HTTPS, the custom HostnameVerifier returns true for every host. It should delegate to HttpsURLConnection.getDefaultHostnameVerifier(), while the supplied SSL context still handles certificates. Tests should cover these cases. A failing request retries exactly retryCount times with roughly the configured spacing and then returns. A cancel during the wait prevents further attempts. The error listener fires once retries are exhausted. A host name mismatch is rejected.